The basic form info callback is written against single-letter types and methods (d_2, b_2, n, response.a(), response.b, response.a.l, response.c.S()). They say nothing about what they do, so the class is hard to read, review or change. It also calls activity.utils.showError for its user-facing messages, while the other callbacks in the app use a showMessage-style helper. The class should read as a normal Retrofit callback with clear success, failure, status-code and error-body handling. It should report errors through the same message helper the rest of the app uses, and its visible behaviour should stay the same.

Today this class implements an interface named d_2 over BaseFormInfoResponseModel. It has two overrides: b(call, t) for a network failure and a(call, response) for a reply. In the reply path, response.a() decides success and response.b yields the body. On failure of that check, response.a.l gives the HTTP code and response.c.S() gives the error body text. From these shapes the types clearly match Retrofit's Callback, Call and Response. Nobody reading the file can tell that from the names, and the sibling callbacks are being moved to the Retrofit names in the same pass.

My plan is to switch the imports to retrofit2.Call, Callback and Response and rename the overrides to onFailure and onResponse. Inside the methods, the accessors map to isSuccessful(), body(), code() and errorBody().string(). I want the control flow to stay exactly as it is. A thrown error shows R.string.problem_login and hides dialogProgressBar. A successful reply with a statusCode other than 200 restores confirmButton and shows the generic message. For a code from 400 up to but excluding 500, the body is parsed as JSON, its "message" is shown, and the method returns. A parse exception falls back to the generic message. Any other non-success code ends in the generic message.

I could also rework the branches, for example merging the repeated progress-bar and button resets into one helper. I'm leaving that for now so the renaming stays easy to check against current behaviour.

The second change is switching every activity.utils.showError call to activity.utils.showMessage. The other callbacks already go through a showMessage helper (dialogHelper, messageHelper), so this brings the file in line. I still need to confirm that the utils object really has showMessage with the same (activity, layout, String) signature. I also need to check whether showError is still used anywhere else or can go. Every BasicFormInfoActivity call site that builds this callback must now pass it where a retrofit2.Callback is expected. That means the API interface returning Call<BaseFormInfoResponseModel> has to be on the Retrofit types as well.

errorBody() can in principle be null, and string() can throw. Both cases land in the existing catch(Exception) branch, so the generic message still shows and the progress bar is still hidden. The 4xx bounds stay inclusive at 400 and exclusive at 500.

Tests should pin down each path:
- onFailure shows problem_login and hides dialogProgressBar.
- A successful response with statusCode 200 takes the success branch.
- A non-200 statusCode restores confirmButton and shows problem_login.
- A 4xx response with a JSON body containing "message" shows that exact text.
- A 4xx response with a malformed body shows problem_login.
- A 5xx response shows problem_login.

Each test should check that the message goes through showMessage.